Trace guards across the rules and personalization model classes call Logger.isTraceEnabled with a bare literal, written as 4L in some places and 4 in others, for both entry and exit tracing. A reader cannot tell what level the number means or whether entry and exit are meant to share it. If the logger's level values ever change, every one of these call sites silently checks the wrong thing. The guards should instead ask for entry tracing or exit tracing by the logger's own names. Trace output should stay as it is wherever the meaning is unchanged.

In Cmcontext, clone, setCurrentWorkspace and setProject each wrap their traceEntry and traceExit calls in `if (Logger.isTraceEnabled(4L))`. The same pattern appears in other model classes. Some use the long literal, as in the email parameters class and the binding profiler class. Others pass the int 4, as in AbstractCondition and AbstractRuleBinding. The check is right only because 4 happens to be the level the logger uses for entry and exit tracing, and nothing at the call site says so.

The fix is to replace the literal with the named level constants on Logger: Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. Pairing each guard with the kind of call it protects makes the intent readable. It also lets the logger keep entry and exit as separate levels if it ever needs to. I choose named constants over a helper such as isEntryEnabled(), because the guard form stays identical and the edit is mechanical across many files. I still need to confirm that ENTRY and EXIT exist on Logger with a type that isTraceEnabled accepts from both the long and int call sites. I also need to check what values they carry. If either one differs from 4, the guards will fire at a different level than they do now, and I should be aware of that rather than assume the behaviour is identical.

Only the guard arguments change. The trace calls themselves and the method bodies stay the same: the clone logic, the edition handling in setCurrentWorkspace, and setProject copying getID and getNAME. In clone, the exit trace still runs after the CloneNotSupportedException catch, so it may log a null clonee, as it does today.

The change has to reach every guard in the codebase that passes 4 or 4L, not only the files I touched first. A search for isTraceEnabled(4 is the simplest way to find any I miss. A focused test would enable only entry-level tracing and check that traceEntry fires and traceExit does not for a method like setProject. It would then do the reverse, which pins each guard to its intended level.